The notification-channel check in the similar-duplicates search task compares the SDK level against a bare number, 26. The goal is to express that API level with the platform's named version constant, so the intent is self-documenting, lint-friendly and consistent with version checks elsewhere. Behaviour must stay the same.

In SearchSimilarDuplicatesTask, the progress notification setup creates a low-importance channel with id "1" and name "progress" only when Build.VERSION.SDK_INT is at least 26, because channels exist only from Android 8. The literal 26 works, but a reader has to know that 26 means Oreo, and it sits apart from the style of named constants. I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the condition is exactly the same, including the boundary at 26 itself, and the NotificationCompat.Builder still gets channel "1".

Nothing else in this method needs to change. Other files are being touched as part of the same cleanup, probably similar literal version checks, but I still need to look at those myself. No test logic changes here. At most, a quick run on a device below and one at or above API 26 would confirm the notification still appears and the channel is created only where it is supported.